Several Robolectric tests wait for a list screen's first real row with the same condition spelled out by hand. Each copy varies a little, and a wrong one could pass on the "no data" placeholder row. One shared definition of "first real row loaded" is wanted across these tests.

Today this camera live test waits on ServicesSession.rows(rows) != null together with ServicesSession.rows(rows).getItem(0) != null. That is meant to skip the placeholder row, whose item is null. The camera, dormitory and gates tests repeat the same expression. The paper tests write their own variant against l.getAdapter(), with a count check included. The duplication is the problem: the "not the no data row" rule lives in many places and can drift between them.

I'll put the check in MessagingSessions as firstRow(ListView), returning the first item or null, and have each waitFor use it. I'm choosing the messaging helper over ServicesSession because the English paper tests need it too, and they don't depend on ServicesSession. The helper must cover a null adapter, an empty adapter, and a null first item. It probably also has to account for header views, since the live test clicks at getHeaderViewsCount(). I still need to check how ServicesSession.rows unwraps the adapter. The assertions after the wait, on names, counts and clicks, stay unchanged and still pin the loaded data.